Opening a social category should show that category's posts in their own screen. It should look and behave exactly like the home feed, with the same blocks, scroll paging, refresh and share actions, but the posts must come from the social feed for that category. Today the home feed can only ever request home.php, so it cannot be reused for this, and copying the whole fragment would double the upkeep.

The home fragment builds its request URL in two places. The paging request uses ajaxCount as the version and passes the current content id. The first-load or refresh request always uses version 1 and content_id none. Both build home.php URLs from state, android_id, timestamp and launch count, and nothing lets another screen change where the fragment fetches from. Rather than copying the fragment or threading a URL argument through every call, I'll add one overridable hook, pageUrl(homeUrl, version). It is applied right after each URL is built. The base version returns the home URL unchanged, so the home feed behaves as before. A subclass such as the social feed can ignore the home parameters and build its own URL from its "key" argument and the version it is given.

The version passed must match the page: ajaxCount for paging and 1 for the first load. That way page 1 and later pages line up for the subclass too. The hook is package-private, which is enough for a nested subclass in the same package. While I'm at the paging request, I'll pass an explicit null body to the JsonArrayRequest constructor, probably to match the overload the Volley version here offers. Tests should pin down that the home URLs are unchanged, and that the override receives ajaxCount when paging and 1 on refresh.